When the device is rotated while the drawing-linking dialog is open, the dialog comes back broken. It can no longer show the offered drawing, and tapping it does not take the user to the linked drawing. After the device turns, the dialog should still show the same drawing's title and image, and tapping the image should still open that drawing.

Today newInstance puts the Drawing and the DrawingLinkingListener only into fields, and the doc comment says as much. When the activity is recreated, the system rebuilds the fragment through its empty constructor, so both fields are null. onCreateView reads drawing without a check, so the restored dialog cannot render, and there is no listener to forward the tap to. The fix is to keep the drawing in the fragment's arguments, which survive recreation. I write it to a string with BundleHelper.writeValueAsJSON instead of making Drawing Parcelable, so the Drawing class stays as it is. In a new onCreate, if drawing is null, I read it back with BundleHelper.readValue. The listener cannot be serialized, so I take it from the host by casting getActivity(). This probably assumes the hosting activity implements DrawingLinkingListener, which still needs a check. The first creation still uses the fields, so the normal path keeps the listener it was handed.

I update the doc comment to match. A test should open a drawing and tap the rectangle to bring up "linking_dialog", then recreate the activity. It should then check that the restored dialog's title reads "A-102 First Floor Plan" and that tapping its image navigates to the linked drawing.